The workflow form is getting components whose values are not strings, for example a multi-select whose value is a list of chosen options. The shared copy operation on components is typed around strings. The Text component must fit a copy contract that works for any value type so that mixed components can be copied uniformly.

Today Text overrides deepCopy with `value: String?` and `workflowContract: IWorkflowContract<String>?`. It then calls the data class copy() and assigns the contract afterward, because copy() keeps only constructor properties. New components such as MultiSelect hold a `List<*>`, so a String-typed deepCopy signature cannot serve them. The base signature probably widens to `value: Any?` and `IWorkflowContract<Any>?`. Text has to follow that, or it no longer overrides the base method.

I keep the component itself typed as `NewUiComponent<String>` and cast at the copy boundary with `value as String?`. ChipGroup does the same, and MultiSelect casts with `value as List<*>?`, so the approach is uniform. A null passes the cast. A non-string value fails loudly instead of corrupting state, which is better than a soft `as?` that would silently drop the value. The base declaration and every other deepCopy override and caller still need a look. Tests should pin down two things: a Text copy keeps a string value and the contract assigned afterward, and a wrongly typed value throws.